The pack detail screen code imports Google's AdMob classes under made-up aliases such as AdsLoader, AdLoader and AdConfig. This hides which SDK types are in use and confuses readers. The code should refer to InterstitialAd and AdRequest by their real names.

In PackDetailActivity, Google's InterstitialAd is imported as AdsLoader, and the adLoader field is typed with that alias. PackDetailEventHandler imports the same class as AdLoader and AdRequest as AdConfig, so one SDK type has two names across two files. "Loader" also reads like an AdMob AdLoader, which is a different class. Dropping the aliases and using the real names makes the AdMob path obvious next to the MaxInterstitialAd field. I'm leaving the AdHelper-as-AdsManager alias alone for now.

This is a pure rename, so nothing changes at runtime. The field name adLoader stays the same, because the event handler and probably PackDetailActivityObserver assign it. The handler's load call and its comment should use InterstitialAd and AdRequest too. I still need to check that no other import in these files clashes with InterstitialAd. A clean compile is enough to verify this, and no behaviour test is needed.